Submitting bids on the bulk Double Pana screen is broken: the submit routine reads the game type, the session and the response handling from members of the activity that do not line up with what that screen actually holds. As a result, the session the user picks is not reliably what gets sent, and the submit path does not build against the screen as it stands. Bids should go out with the screen's own game type code and the user's chosen session, in both the batch and the one-by-one paths.

The submit coroutine builds each bid map from `activity.gameMode`, `activity.sessionName` and `activity.parseResponse(...)`. `DoublePanaBulkActivity` keeps the user's choice in `selectedSession`, which defaults to "Open", and its game type code in `gtype`. So the coroutine is reading state the screen does not own. The session value decides two things: the lowercased "session" field, and whether the number goes out as `open_panna` or `close_panna`. That makes this a correctness problem as well as a naming one.

I am pointing every read at the activity's real fields: `gtype.toString()` for "game_type" and `selectedSession` for both the session string and the "Open" check. I am keeping the case-sensitive `contains("Open")` test exactly as the comment describes it; changing that rule is out of scope here. For responses, I am calling a static `DoublePanaBulkActivity.parseSubmitResponse(activity, response)` instead of an instance method. That matches the static `parseResponse(activity, ...)` pattern used for the Motor screen, so the helper has to exist on the Java activity with a Pair-returning signature. The batch call through `BidBatchApi.post` and the per-number `placeBid` loop get the same treatment, so the two paths cannot drift apart. The loop still stops at the first failure and falls back to `failedMessage` when the parsed message is null.

A test should check that a session of "Open" yields `open_panna`, and that any session not containing "Open" yields `close_panna`. It should also check that "session" is the lowercased `selectedSession` and that "game_type" comes from `gtype`. Finally, a failed response with no message should surface `failedMessage`.